Several app job test classes each build the same push-alert JSON payload by hand and push it to the phone. The copies differ only in title text. I want one shared way for these tests to deliver a linked alert, so the payload format lives in a single place.

Today TakeCareBookingTest, MaintainBookingTest and ServiceOrderTest each have a private alert helper. Each one builds a userVehMessageInfo message with showtype "1" and a tspmobile://app/ moveto link, encodes it as UTF-8 and pushes it. The takecare helper picks its button itself: it taps "去查看" if that shows, otherwise "立即预约". The other two take the button as a parameter. Only the title and title_content strings differ, and no test seems to check them. If the push format changes, all three copies would have to change.

I will put one protected method on AppJobTest. It takes the link, pushes the payload and returns the AppHost, so each caller chains its own click. This fits better than a shared alert(link, button), because the takecare case chooses its button by what shows. The takecare test can keep its small alert wrapper for that choice. The other two classes call the new method directly. I will drop the per-class StandardCharsets imports and use one neutral title. The existing tests should still pass unchanged.